The ad providers are being moved to a base class that exposes the log tag, the current ad instance, the placement id and the retry intervals as Kotlin properties, not getter and setter methods. The reward video provider still overrides and calls the old methods, so it no longer fits the base. It should use the new shape and keep its load and show behaviour exactly as it is.

Today RewardVideoProvider overrides getTag() to return RewardVideoHelper.getTag(), and it reads and writes the ad through getBAd() and setBAd(). In request() it does nothing while the ad is showing, since getBAd()?.isShowing != true lets a null ad through. With a current activity, it builds the BRewardVideo and its listener once, when no ad exists yet, stores it, and then calls load on it. show() resets isAward, replaces mListener and calls show. It already reads mPlacementId as a property. Now that BaseProvider declares tag and bAd as properties, the override has to become an overriding val with a getter. The getter keeps calling RewardVideoHelper.getTag() on each read, as the method did. Every getBAd() becomes bAd, and the setter call becomes an assignment. InterstitialProvider gets the same treatment, including its retryIntervals override.

I keep the change mechanical and leave the control flow alone, so the build-once, reuse-and-load pattern and the show-guard stay the same. A null ad during show() stays a silent no-op. A test should check three things. A second request() builds no new BRewardVideo and only calls load again. No load happens while the ad is showing. The tag still comes from RewardVideoHelper.